In the pause/rest screens, rapidly pausing and resuming can leave more than one countdown running at once. The display then jumps or counts too fast, and the screen may advance more than once. Resuming should always leave exactly one live countdown that continues from the remaining time.

Right now Pause_23 creates a CountDownTimer in onCreate and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the old timer is expected to notice the flag on its next tick, within about 100 ms, and cancel itself. Resume clears the flags and starts another anonymous timer from timeRemaining. If the user resumes before that next tick, the old timer sees clean flags and keeps going. The new one runs alongside it. Both update the label and progress bar, and both can reach onFinish.

I'll store the timer in a countDownTimer field. The initial timer is assigned to it, and resume cancels any existing timer before creating and assigning the new one. That is more reliable than adding more flag checks, which can't stop a timer that has already seen cleared flags. The progress divisor still uses the full duration, so the bar continues from where it stopped. The other pause and M screens show the same pattern, so they get the same change. A test should pause and resume within one tick and then assert that onFinish runs once and the countdown doesn't run fast.